The code that reads and writes the "video_download_info" preferences in FollowingViewModel is noisy. Some calls pass a bare 0 as the mode. One value is copied into a throwaway local before it is returned. One variable has an awkward name, myPreferencecontent. The player screens have similar leftovers. I want this tidied so the intent reads clearly, without changing what is stored or read.

In FollowingViewModel, two calls open the "video_download_info" preferences with the literal 0 as the mode, and a third uses Context.MODE_PRIVATE. The current_user_id read stores the result of getLong into a local, user_id, and then yields that local as the value of the try block. The write of the updated all_account JSON goes through a variable named myPreferencecontent. None of this is wrong, since MODE_PRIVATE is the value 0, but the mixed forms make a reader wonder whether the modes differ. I'll use Context.MODE_PRIVATE everywhere and let getLong be the last expression of the try block. I'll rename the write-side variable to prefs. That name is also used as a lambda parameter in the earlier read block, but that block is separate, so there is no clash.

Behaviour has to stay exactly the same. If the read fails, the catch still logs the exception and falls back to 0, and loadUserInfo still gets that id. The all_account read and the apply-based write keep their keys and defaults. Context must already be imported, because MODE_PRIVATE is used once in this file today. The same cleanup fits the player activity and fragment, which also pass 0 to getSharedPreferences and build log strings that nothing uses. No new tests are needed. The existing flows should still read current_user_id and round-trip all_account unchanged.